The guide screen, along with several other screens, does not build. It imports annotation.NonNull and androidx.core.app.k_2, and it logs with Timber.b. None of these match the AndroidX or Timber APIs the project depends on. The code should use the real library names so it compiles, while keeping the same permission-denied behaviour and debug logging.

In GuideMainActivity, the NonNull import uses a bare annotation package. onWritePermissionDenied calls k_2.K(this, WRITE_EXTERNAL_STORAGE) before starting PermissionDescActivity. The read-permission callbacks log through Timber.b. These names are unclear and do not resolve against androidx.annotation, androidx.core or Timber, so the class cannot compile. The same pattern appears in the fragments and presenters that change alongside it: annotation.NonNull/Nullable, stray a.j0_2/k0_2 annotations, Timber.b, and EventBus.f().v/A/q.

The fix is to point each use at the real API. That means androidx.annotation.NonNull, and ActivityCompat.shouldShowRequestPermissionRationale with the same (activity, permission) arguments. The messages are informational, so Timber.d fits them. I am not adding wrappers or shims around the odd names, because that would only keep them alive. The rationale call's boolean result is ignored both before and after this change. That deserves a separate look, but I am not changing behaviour here. The remaining files should get the same mapping, with EventBus.getDefault().register/unregister/post used for the bus calls. Any other file still using these forms probably needs the same treatment. The main check is that the module compiles. After that, denying the write permission should still open PermissionDescActivity, and the read-permission callbacks should log at debug level.